The entity serializers, starting with AssetEntity, take whatever `beginStructure` returns and use it directly as the element encoder or decoder. Every serializer should instead obtain its element encoder/decoder through one consistent adaptation step, so all entities behave the same way.

Right now `serialize` and `deserialize` in AssetEntity assign the result of `encoder.beginStructure(serialDescriptor)` and `decoder.beginStructure(serialDescriptor)` straight to `ElementEncoder` and `ElementDecoder`. This ties the serializer to `beginStructure` returning exactly those types. Other serializers have the same problem, and some reach the structure through `a(...)` instead. I plan to wrap the call in `ElementEncoder.of(...)` and `ElementDecoder.of(...)`, applied the same way in every entity. Adapting once at the point of entry is better than casting or changing each element call, because everything after that line stays as it is.

The default-skipping logic stays unchanged. That includes the `shouldEncodeDefaults` check and omitting `recordId` when it is 0. Someone still needs to confirm that `of` returns an already-suitable instance unchanged, or wraps it faithfully. A round-trip test should cover both `recordId == 0` and a nonzero value, with defaults forced on and off, and check that the decoded result matches the original.